The paywall view models call the error reporter and the analytics event box through a mix of names. The error reporter is imported from several different packages (ye, errorreport, logging) and called as report, logError or reportError. The session flow is read as getSessionFlow(), as a sessionFlow property, or as sessionDataFlow. Now that the shared logging and analytics APIs have settled on one form, the cosplay paywall view model should use that form too. It should report errors and read the session count the same way the other paywalls do, with no change in behaviour.

CosplayPaywallViewModel imports ErrorReporter from ye and calls ErrorReporter.report in three places. The first is when queryProducts returns ProductResult.Error. The second is when a Success carries no items. The third is when the connection-state collector sees ConnectionState.Unavailable, where the message includes the code. Separately, the purchase path reads the session count through EventBox.getSessionFlow().first().sessionCount. The other paywall view models are moving to one reporter, app.logging.ErrorReporter with reportError, and to EventBox.sessionFlow() as a function. This file is still on the old names, so it needs to follow them.

The fix is a straight rename. I switch the import to app.logging.ErrorReporter, replace each report call with reportError, and call EventBox.sessionFlow() instead of getSessionFlow(). I keep the exception types and message strings exactly as they are. That matters because anything grouping reports by message should see no difference. I could add a local wrapper that hides the reporter name, but that would only put the same spread back in one more place. The other view models call reportError directly, so I do the same.

The behaviour should stay the same. The purchase still suspends on first() until the session flow emits, and it still calls sessionCount.toInt() with no null-safe chain as before. Some other paywalls use ?. on that value, so the nullability of the new sessionFlow() emission probably still needs a look. The status handling does not change: productsStatus is set to ERROR on failure or an empty result, and connectionStatus is set to ERROR on Unavailable. A test should pin down that each of the three failure paths calls reportError once with the same message and sets the matching status to ERROR.